Tests check toast messages by calling a toast helper that lives in another test class, such as DiaryOrTeleprompterActivityTest.toast() or SquareDetailActivityTest.toast(). This couples unrelated tests to each other. I want one shared helper in the test-support package, callable as Navigation.latestToast(), for every test to use.

Right now PicToTextFragmentTest checks the "复制成功~" toast by calling DiaryOrTeleprompterActivityTest.toast(). It still imports DiaryOrTeleprompterActivityTest for other uses, such as the activity helpers. Other tests do the same thing: EditUserActivityTest, IntegralActivityTest, the fragment tests, and ReportActivityTest, which reads toasts through SquareDetailActivityTest.toast() instead. That leaves two helpers doing the same job in two places. Any test that only wants the latest toast has to reach into an activity test it has nothing to do with. Moving the lookup into com.jalvivan.testsupport, next to TestServer, makes it one shared utility. Keeping each per-activity copy would let the copies drift apart.

The change for this file is small. I add the Navigation import and replace the one toast assertion. The DiaryOrTeleprompterActivityTest import stays because the file still uses that class. Behaviour must stay the same: the assertion should still see the most recent toast after "一键复制" is clicked. The old toast() methods may then be unused, and they still need a look to see whether they can go. The existing assertions already cover this, so no new test is needed.